The InstituicaoValores entity maps its liberar_cnab and nr_banco columns with the wrong Java types. liberarCnab is a String and nrBanco is an Integer. They should match their columns: liberarCnab as a short flag and the bank number as text. This keeps persistence and reads consistent with the database.

Today InstituicaoValores holds liberarCnab as a String and nrBanco as an Integer, with getters and setters of the same types. liberar_cnab is used as an on/off flag, so Short fits it. Other flags in the project are being moved to Short too, such as the utilizaIndustria and utilizaServico fields of AnexoSimplesNacional. A bank number is a code that can carry leading zeros, so it belongs in a String. That also matches the nrBanco column of CnabFolhaAtivos, which is moving from Integer to String in the same way. I keep the field names and the @Column names unchanged. Only the declared types and the accessor signatures move.

Any caller that passes strings into setLiberarCnab or Integer values into setNrBanco will stop compiling. Those callers still need a look, and so does any screen or report that formats nrBanco as a number. A test should load and save an InstituicaoValores row and check the round trip. liberarCnab should come back as a Short. A bank number with a leading zero, such as "001", should keep that zero.